The mapper classes in the stores package import and call unreadable short names such as cn.Function1, dn.Intrinsics, gm.z_2 and st.NotNull, with calls like Intrinsics.p and z_2.b0. They should refer to the real Kotlin runtime, collections and JetBrains annotation types by their proper names, so that the code reads clearly, resolves against the standard libraries and is easier to maintain.

Today CharacterListMapper is a Lambda implementing Function1 that takes a list of KVAnimeCharacter. It null-checks the list with Intrinsics.p and sizes its ArrayList with z_2.b0(characters, 10), then maps each element. From how they are used, these names are probably Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, and Function1, Lambda, SourceDebugExtension and NotNull come from kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. I am renaming the imports and the call sites only. The per-element mapping stays as it is, including the int cast that wraps long ids past Integer.MAX_VALUE.

The same substitution is needed in the sibling mappers SignedUrlsMapper, ShowListMapper and LegacyCharacterListMapper, and in the friends and ElmeTo local stores. There Intrinsics.m becomes checkNotNull and the io.reactivex short names become Completable, Single and Flowable. The `@Override // cn.Function1` comment in LegacyCharacterListMapper still needs a look. Where gm.h0_2 and gm.z_2 were both imported, each now maps to CollectionsKt, which leaves a duplicate import to clean up. A test should check that a null argument is still rejected and that each mapped list keeps the input's order and size, with an empty input giving an empty list.